When the taluk and CSC lists have not been loaded, opening the main menu or the bill, auto-registration or booking screens fails on the missing lists. The user should still reach these screens. The CSC choice should offer just their own CSC, and a bill should still submit to it.

Mainmenu's onCreate, the CSC spinner setup in the bill and auto screens, and the submit/approve handlers all loop over MainActivity3.TaluksData and MainActivity3.CscsData by calling size() directly. If the lists were never fetched and are still null, that call throws. In Mainmenu the loop is not guarded, so the menu itself cannot open. In the spinner setup a try block probably swallows the error, but the items never reach the adapter, so the user's own CSC is not offered either. The simplest fix is to put a null check into each loop condition. A null list then behaves like an empty one. The spinner still gets MainActivity3.csc first, and cscid keeps its previous value, which matches the "no match" behaviour the comments already describe. I prefer this to loading the lists on demand or replacing null with empty lists at each site, because it touches the least and leaves the lookup logic alone. Other places that read CscsData still need a look.

The test sets userId and csc, nulls both lists, opens Mainmenu, and picks grid item 2 to reach activity_bill. The backend is slowed here. It should pin that the spinner holds only ALUVA and that typing an amount and submitting brings up the alert.